The appraised-user screen's avatar loading does not fit the Universal Image Loader API that the shared activity base class now provides. The task calls `display` with a resource-style default, which should become the library's standard call with display options. The appraised user's picture should keep loading, falling back to the default look, so the screen compiles and shows avatars like the other screens.

When the user-info request returns status 200 with content, AppraisedUserInfoTask calls activity.imageLoader.display with the user's picture URL, the appraisedUserIcon view and activity.defaultIconRes. The base activity now holds a nostra13 ImageLoader from ImageLoader.getInstance() and a DisplayImageOptions field named defaultIcon. That class has no display method, and it probably has no defaultIconRes field either, so this call no longer matches. MyOrderDetailTask and PersonalCenterTask are moving to the same displayImage(url, view, options) form, so I'm using that here too rather than adding a display adapter to the base class.

I pass activity.defaultIcon as the options. It caches in memory and on disk, respects EXIF and uses a RoundedBitmapDisplayer with radius 0. Unlike the options on the personal-information screen, it sets no loading or empty-URI placeholder. I should check whether a null or empty getUserPicUrl still leaves the icon looking right. The name, comment level and rating logic stay as they are. A test should check that a 200 response with content loads the URL into appraisedUserIcon with those options, and that other statuses leave the icon untouched.